The chat screen's emoji popup code, along with the app-level emoji setup, is nearly unreadable. It refers to the emoji library and a helper class through short names that say nothing, such as e_2, g_2 and j_2, and through single-letter fields and methods like f, g, p, q, a() and b(). Nobody can tell what a call does without digging. I want this code to use the emoji library's own named classes, fields and methods. Behaviour must not change: the emoji button, keyboard handling and input touch handling should work exactly as they do now.

Right now the chat activity builds its emoji popup as an e_2 with a nine-argument constructor: the root layout, the message input, then nulls and zeros. It clears six listener fields by single letters (k, n, l, j, o, m) and stores the result in emojiPopup before the button or touch listener can use it. The emoji button's click handler checks b() to see whether the popup is showing. If it isn't, and f (the popup window) isn't showing either, it opens the soft keyboard by hand. It saves the editor's IME options into p the first time, while p is still -1. It sets h to true, ORs in IME_FLAG_NO_EXTRACT_UI and restarts input. It passes q, a g_2 receiver whose b points back at the popup, to showSoftInput. Otherwise it calls a() to dismiss. None of these names explain themselves, and the comments have to carry all the meaning.

The fix is a rename to the emoji library's API, not a redesign. e_2 becomes EmojiPopup and g_2 becomes EmojiResultReceiver. The j_2 null checks become Utils.checkNotNull. The d.m.a.c_2.f.b() call becomes EmojiManager.INSTANCE.verifyInstalled(). The u0 condition becomes Utils.shouldOverrideRegularCondition. The fields become popupWindow, editText, context, originalImeOptions, isPendingOpen and emojiResultReceiver, and the six listener fields get their callback names. b() becomes isShowing() and a() becomes dismiss(). I keep the inline keyboard-opening sequence as it is. I could collapse it into a single call on the popup if the library offers an equivalent toggle, but that needs a look, and its behaviour might differ. Keeping the steps spelled out means the flow is the same, just readable.

Edge cases stay as they are, and I should not disturb them. originalImeOptions is captured only while it is still -1 and before the extract-UI flag is ORed in, so repeated clicks never save the modified options. Both uses of the InputMethodManager stay guarded against null. The popup still has to be assigned before any listener fires. The touch listener on the input keeps its rule: when the popup is showing, dismiss it, refocus the input, bring up the keyboard and consume the touch. Every other touch passes through.

Other places change with this. The application class installs the provider as EmojiManager.install(new GoogleEmojiProvider()) in place of the d.m.a call, still inside its try/catch. Once j_2 is gone, FindTPSActivity can no longer use j_2.M() to make the session id for the r0 session description. That is probably a random unique string, so UUID.randomUUID().toString() replaces it there. It also replaces it in the call test that builds an incoming session. I need to check that the library fields the activity touches directly are reachable from outside the popup class. Those are popupWindow, editText, context, originalImeOptions, isPendingOpen, emojiResultReceiver and the listener fields. I also need to check that EmojiResultReceiver.receiver can be assigned from outside.

The conversation test reaches into the popup, so its references move to the new names: isShowing(), emojiResultReceiver and popupWindow. It should keep pinning the same sequence. The first emoji-button click shows the soft keyboard without showing the popup. Sending RESULT_SHOWN through the popup's receiver brings the popup up. Each grid cell has at least one text-size of room in width and height. A second click dismisses the popup. If that test passes unchanged in meaning, the rename hasn't altered behaviour.

I also want the call test that starts an incoming session to keep passing with the UUID-based session id. Other files that still import j_2 or the old emoji names need a search. Anything left over would break the build once these classes stop being referenced.